The cached-bitmap painter decides whether to reuse its bitmap by comparing it against the full draw size. A new bitmap, however, is allocated at the path bounds size. So a reused bitmap may be rejected without need, and it can be reallocated over and over. Reuse should be judged against the same size a new bitmap would have.

Inside the reuse block, the width and height come from scope.cacheParams.getSize(). Each half of that packed long is read with Float.intBitsToFloat and compared with bitmap.getWidth() and getHeight(). The comment already admits the mismatch: the reuse check uses the draw size, but allocation uses the path bounds size. When the path bounds are smaller than the draw area, a bitmap allocated at bounds size never passes this check. The code then falls through to allocate again, probably on every draw, and the cache is wasted. I'll switch the check to boundsSize. It packs integer width and height, so I read the halves as plain ints with a shift and a mask, not as float bits.

I keep the same reuse rule, applied to both dimensions: the bitmap is reused when neither bound exceeds it, and configMatches still has to hold. The comment needs updating too. A test should draw a path whose bounds are smaller than the draw size twice in a row and check that the second draw reuses the bitmap. It should also check that bounds larger than the cached bitmap in either dimension still force a new allocation.